The food plan request body no longer matches the current Timestamp and weight accessors used across the codebase. It needs to build the same JSON fields as before, with dates sent in seconds as the API expects, so food plans still sync correctly.

Right now FoodPlanJsonRequestBody fills its JsonObject by calling plan.prefWeight.getValue() and calling toApiTimestamp() on start_date, end_date, timestamp_created and timestamp_edit. Other code now reads these values through Kotlin properties: the repository uses timestamp.timeInSeconds, and mappers use Timestamp.fromSeconds and fromMillis. I'm moving this class to the same style. The weight value becomes the value property, and each timestamp becomes timeInSeconds.

The key point is units. BodyMetricMapper notes that API times are in seconds, so these fields must stay in seconds. I'm using timeInSeconds rather than timeInMillis for that reason. I still need to check that toApiTimestamp produced seconds and not some other format, so the payload doesn't change. The key names and the JSONException handling stay as they are.

A test should build a FoodPlan with known dates and check that the four date fields equal those dates in seconds, and that pref_weight equals the weight's numeric value.